The volunteer certificate download does not work as written. The loader that produces the certificate URI does not fit how `RequestDetailUseCase` builds its flow. It also assumes the user info source is one specific implementation and reads user fields that the `UserInfoProvider` the use case holds does not expose under those names. The certificate flow should run against that provider. It should reuse an already cached file, and otherwise fetch the certificate with the user's social ID and Hijri birth date.

Today `VolunteerCertificateUriLoader` exposes a `createFlow()` that wraps its work in `flow { }`. It casts its user info dependency to `UserInfoApiImpl` and calls `load()`, then reads `id` and `dateOfBirth`. `RequestDetailUseCase`, however, hands a loader instance straight to `SuspendFunctionFlow`, so the loader itself has to be the suspend block. It does that with an argument list that does not match the loader's constructor parameters. The use case keeps a `UserInfoProvider`, so the concrete cast is also wrong. Rather than wrapping `createFlow()` at the call site, I'll make the loader implement `suspend (FlowCollector<Uri?>) -> Unit` and emit through the collector. Neighbouring use cases such as `FetchVolunteerCount`, `LoadRequestDetails` and `NativeLoginSetter` are moving to the same shape, which keeps things consistent. User info will come from `getUserInfo()`, using `socialId` and `birthDateHijri`.

The behaviour to keep is this. A cached file short-circuits everything, and user info is loaded only on a cache miss. A null Hijri birth date passes null instead of a formatted date. A null PDF result falls back to `Uri.EMPTY`. `RequestDetailUseCase` must change with the loader: its output type becomes `Uri`, and it passes `uriHelper`, `userInfoProvider`, `repository` and the parameters in constructor order.

Tests should pin down four things. A cached file is emitted without calling `getUserInfo()`. A cache miss builds the request from `socialId`, the date formatted as "yyyy-MM-dd" and `opportunityId`. A missing PDF emits `Uri.EMPTY`. Each collection emits exactly once.